A Mixtape built straight from a raw database row, with no database handler attached, should serialize to JSON without failing. Today the serialization path tries to read its items through the handler. Callers that load media rows themselves need this to work, and a test should guard it.

In Media's JSON serialization, the base class calls this.getItems() unconditionally. The base getItems returns null, so plain media are fine. Subclasses like Mixtape read their items from a pivot table, and that read needs dbHandler. A Mixtape made from a Cursor alone probably has no handler, so toJson fails when it reaches the item lookup. The smallest fix is to guard that call: when dbHandler is null, treat items as null, so no titles are listed and the rest of the JSON still comes out. I could instead make each subclass's getItems defend itself, but then every pivot-backed subclass repeats the check. One guard in Media covers all of them. The comment next to that code should say that listing titles needs the handler.

In CollectionsTest, after the existing mixtape checks, I query the media table for the created mixtape's id through app.getReadableDatabase(). I build a Mixtape from that row and assert that its JSON has the title "Tape", then close the cursor. That test covers the no-handler path.